The custom views in this module use cryptic short local names such as w3, h3, rw, rh, a and doodlePath. In CameraMaskView, these appear in the thirds-grid drawing and in the aspect-ratio rectangle calculation. Someone reading the code has to work out from context what each value means, which slows review and invites mistakes. The names should state their meaning, and behaviour must not change at all.

In CameraMaskView the grid pass divides the mask rectangle's width and height by 3f into w3 and h3. It then draws lines at rect.left plus i times w3 and rect.top plus i times h3, for i of 1 and 2. The ratio path splits a string like "4:3" on the colon into rw and rh. It then computes targetHeight as getWidth() divided by rw/rh and centres the rectangle vertically. The arithmetic is fine. The trouble is that w3 and rw say nothing about what they hold. I'll rename them to columnWidth, rowHeight, ratioWidth and ratioHeight, because these describe the grid cells and the ratio's two sides directly.

This is a pure rename, so no expression or ordering changes. The float division and the existing comment about the lines at x = 100 and 200 still hold. The same cleanup goes into ColorMoShapeEntryView, where the TypedArray a becomes attributes, and into EditableImageView, where doodlePath becomes activeStrokePath. In EditableImageView the field is also used in onDraw and touch handling and appears in a comment, so every use must move together. Existing rendering tests, if any, should pass unchanged. The main check is that everything compiles and draws the same as before.